The provide methods in the PlanChangeReusableItemsModule factories call the null check on the module's result but ignore what it returns, then return a separate local. All of these factories should return the checked value directly and consistently. That makes it clear the returned binding is the verified one and avoids an ignored return value.

Each factory's static provide method, such as provideHeaderItemWrapper, stores the module's result in a local (itemItemWrapper, or provided in some siblings). It passes that local to Preconditions.checkNotNullFromProvides, drops the call's return value, and returns the local. This works, but the checked value and the returned value are linked only by the reader's inference. Nullability tooling and return-value lints probably treat it the same way. Returning the call's result directly fixes this. It depends on checkNotNullFromProvides returning its argument typed as T, so I still need to check that signature. I could instead reassign the check's result back into the local, but that keeps a pointless variable and adds a line.

Behaviour should not change. The module method still runs first, and a null still fails inside the check before anything is returned. I am keeping the existing comments. The same rewrite goes into every sibling factory, including the ones that use the provided name, and probably into further factories of this module. A test should pin down two things: a null from the module throws from the static method and from get(), and a non-null result comes back as the same instance.